The company production view model does not line up with what its callers expect. The route effect hands it the organization view model's selected organization and asks it to load production, but the view model only takes a company membership and offers no entry point under that name. Restoring the saved period also refers to the wrong half-month type. The production screen should build and load from the selected organization.

Today the constructor reads "selectedMonth" and "selectedHalf" from the saved-state handle and builds a CompanyPeriod. A missing month falls back to the current month, and a missing half falls back to FULL_MONTH. Any parse failure is caught and turns into nc4. The half is parsed through SelectedPeriod, but CompanyPeriod branches on the PeriodType enum (FIRST_HALF, SECOND_HALF, FULL_MONTH), so I switch the valueOf and the default to PeriodType. The names and the fallback stay the same. The route effect calls onCompanySelected with an Organization and a key, and then calls loadProduction. Neither method exists, so I add both as thin delegates to selectCompany and load rather than renaming those methods, which other code probably already calls. The route also probably reads the handle as savedState, so I expose the same handle under that name too.

The cast from Organization to CompanyMembership only holds when the selected organization really is a CompanyMembership or a subclass such as CompanyOption. A plain Organization throws ClassCastException, so I still need to check that whatever feeds the organization view model builds memberships. A test should pin down three things. Unknown half text falls to nc4, and a missing half gives FULL_MONTH. Calling onCompanySelected with a CompanyMembership behaves the same as selectCompany. Calling loadProduction goes through load, including the owner/admin-only error message.